The `validar` method in the card registration screen names its CVV parameter `cvvv`, which is a typo. The card editing screen uses that typo as well, together with a terse `num` parameter. Name the parameters consistently and readably in both screens so the two validation routines read alike. Their behaviour must not change.

In `RegistroTarjetaActivity`, `validar(String numeroTarjeta, String cvvv)` rejects the form with a "Llene todos los campos." dialog when the card number or CVV text is empty, or when `getExpYear()` or `getExpMonth()` returns 0. The `cvvv` spelling is a plain typo. The editing activity has the same method with `num` and `cvvv`. Anyone comparing the two, or later pulling the check into shared code, has to map names in their head. A rename to `numeroTarjeta` and `cvv` in both fixes this without touching logic.

This is a rename of method parameters only. Callers pass positional arguments, so call sites are unaffected and the signature types stay the same. The only uses to update inside each method are the references in the emptiness condition. I considered merging the two identical checks into a helper, but that is a larger refactor. The narrow task is naming. Existing validation tests, if any, should pass unchanged. A useful one would assert that the dialog appears for an empty CVV and for a zero month or year in both activities.